The test host that drives the app under Robolectric cannot yet carry the app through its real flows. Alarms set on AlarmManager never fire, the media player cannot play anything, there is no mounted memory card and no SMS, and location updates never arrive. Dialogs, toasts and intents sent to other apps stay invisible to the host's lookups and screen dumps. Gesture views never get a finger, activity groups fail to start their child activities, and closing a screen under the top one breaks the lifecycle. The host should make all of these usable so that tests can follow alarm, station-message and similar flows from start to end.

Today `AppHost.setUpDevices` only enables the GPS and network providers and sets a last-known location from system properties. `follow` drains started services and only the started activities that have a component; an implicit intent to mail, a browser or settings is taken off the queue and dropped. `find` and `dump` look only at the top activity's decor view, so an AlertDialog's buttons or message can't be clicked or seen. The `click` walk tries AdapterView item clicks before the view's own clickability. `run` advances the looper by a fixed 20 ms per slice even when `follow` took longer, so posted work drifts behind wall time. That drift matters for alarms and timeouts.

I'll make `setUpDevices` describe a whole device. It mounts external storage and registers StatFs stats for it. It turns on AlarmManager auto-scheduling so alarms fire when their time comes. It installs a MediaPlayer info provider. The provider reads the private `dataSource` string from DataSource by reflection, because there is no accessor. An http source counts as playable when a connection with 3000 ms timeouts answers below 400. A path starting with "/" counts only if the file exists, and anything else is treated as an asset. I keep each provider's fix in a `fixes` map, and `giveLocationFixes` simulates a fresh copy of it for every provider that has requests. Polling the last-known location would not reach listeners, so I push the fix on each `follow`.

Activity groups trip over the SDK sandbox check in Robolectric's system context. The cleanest fix is in the constructor: replace `Flags.FEATURE_FLAGS` with a FakeFeatureFlagsImpl that turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, so `LocalActivityManager` skips the check. For the lifecycle, `start` already pauses and stops the previous top activity. Finishing it later must not pause and stop it again. A `stopped` set records that state, so such an activity is only destroyed, and an activity that resumes by restarting is removed from the set.

Clicking needs two changes. If a view or an ancestor has an OnTouchListener, which I detect by reflecting on `mListenerInfo.mOnTouchListener`, it probably interprets gestures, so I synthesize a real tap instead of `performClick`. `touch` scrolls the view into sight, then dispatches DOWN/MOVE/UP to the root view at its centre, idling the looper between events. A drag uses 10 steps and a tap uses 1. The clickable check now comes before the AdapterView check so a clickable child inside a list row gets its own click. A disabled view still consumes the click but does nothing, which matches a real screen; the SMS test depends on a refused empty message.

`find` looks in the showing dialog first. `dump` adds the dialog and, for an AlertDialog, its message. It lists each outside intent with its action, the chooser's inner intent, data and extras, then clears the list. It reports the newest SMS and toast only when they differ by identity from the last ones reported, so a dump doesn't repeat them. View lines gain checked state, progress/max, disabled state and WebView URL. `startApp` bundles device setup, services, launch and waiting for a view, for 20 s at most.

Tests should pin down the flows this enables. An alarm set on the alarm screen is scheduled as ELAPSED_REALTIME_WAKEUP and, when fired, brings up ActivatedAlarmActivity playing the station's alarm URL. An SMS goes to the station's number and an empty one is refused, leaving no top activity afterwards. A text message finishes its screen and the backend's answer arrives as a toast.